The diaries screen has two problems. Searching diaries while online overwrites the offline cache with the filtered result and its totals, so going offline later shows only the diaries from the last search. Closing the search box also leaves the filtered list on screen rather than returning to the full list. Separately, amounts below one show without a leading zero (".50" rather than "0.50"), both in the totals and in each diary row. Offline mode should always reflect every diary, closing a search should bring back the full list, and small amounts should read normally.

Today the success path of the diary-loading call serializes whatever list comes back and stores it under "diary_list". It also stores the three totals as floats under "total_income", "total_expense" and "total_balance". It does this whether or not a search query was in effect, so a filtered response quietly becomes the offline data set. In onMenuItemActionCollapse, the code reads the current query into searchQuery and logs when it is non-empty, but it never reloads. The list therefore stays on the last search result after the search view closes.

For the cache, I'll guard both the list write and the totals writes on searchQuery being empty. A search result is still passed to updateDiaryList and displayed; it just isn't persisted. I prefer this to caching per query or clearing the cache on search. The offline view is meant to show everything, and the unfiltered load is the only response that represents everything. I'm relying on searchQuery holding the query that this particular request was made with. That probably holds if loadDiaries sets it before calling, but it needs a check, because a stale value would make the guard wrong. The float narrowing of the totals is a separate precision issue that I'm not addressing here. On collapse, when the query is non-empty, I'll call loadDiaries(""), since that is the case where the list may be showing a filtered result. An empty query means the list was probably already unfiltered, so it doesn't reload. Whether loadDiaries("") also resets searchQuery to empty is worth confirming. Otherwise the refreshed unfiltered response would still fail the cache guard and not be written.

The leading-zero issue comes from the pattern "#,###.00", which has no required integer digit. Changing it to "#,##0.00" forces one digit, so 0.5 formats as "0.50" while 1234.5 still gives "1,234.50". The same pattern is used in the list adapter for each diary balance, so it has to change there too to keep rows and totals consistent. Negative fractions such as -0.5 should now render as "-0.50".

Tests should pin down these behaviours. A search response must leave "diary_list" and the three stored totals untouched, while an empty-query response still updates them. Collapsing with a non-empty query must trigger an unfiltered load. Formatting 0.5, 0 and 1234.5 must yield "0.50", "0.00" and "1,234.50".